In the sign-up submit listener, the second buffer passed to RedeemTask is named encryptedParams. It holds nothing encrypted, only the mobile number, email and device id, each wrapped in single quotes. The misleading name should go, and the naming should match the other request builders, which are being brought into line.

Today SignUpSubmitClickListener builds two buffers. The first, params, is the form-encoded registerUserMaster.* query. The second, encryptedParams, is the mobile number, email id and device id, each wrapped in single quotes and joined with no separator. Nothing in that buffer is encrypted. Whatever RedeemTask does with its third argument is its own business, so the name claims something false about the data at this point. The other listeners and receivers use a mix of names for the same quoted string (params, sb, tokVerify, encryptedParams), so a reader cannot tell the two forms apart.

I rename the buffer to quotedParams and use it where it is passed as the third element to RedeemTask. The same name goes into OtpSmsReceiver, RechargeSubmitListener, DashboardFragment and TaskRequestClickListener, where params (paramsBuffer in DashboardFragment) is the form-encoded string and quotedParams is the quoted one. Behaviour must not change. The URL, the argument order and every appended value stay exactly as they are. A test should check that the third argument still reads like '<mobile>''<email>''<deviceId>'.